The gallery content screen, and its sibling gallery screens, cast every `findViewById` result explicitly, such as the pager and the ad banner container. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. I want them gone with no change in behaviour.

In `onCreate`, the content activity looks up the pager with an explicit `(PhotoViewPager)` cast. It also casts the ad container to `(LinearLayout)` before passing it to `AdManager.showBanner` with `AdConfig.CONTENT`. Since `findViewById` returns a generic `T extends View`, the compiler infers the type from the assignment target or the parameter. The casts add nothing, so I drop them. For `pager`, inference comes from the field's declared type. For the banner call, inference comes from `showBanner`'s parameter type. I still need to check that no overload of `showBanner` makes the call ambiguous once the argument is untyped, and whether the `LinearLayout` import is still used in this file.

Runtime behaviour is unchanged. A layout with the wrong view type still fails with a `ClassCastException` at the same point, just from the inferred cast. The same cleanup applies to the other gallery activities and adapters. A check should confirm everything compiles, lint no longer flags redundant casts, and the pager page margin, starting index and banner still appear as before.